The contact selection screen for group members fails badly in a few cases. When adding or removing group members fails with an exception, nothing happens: the user gets no feedback and the add failure leaves no trace in the logs. Building the friend list also crashes when a friend has no cached user info, or when a display name turns into an empty pinyin string. Users should see a short "添加失败" or "删除失败" message when add or remove fails. The list should still load, and such friends should be sorted under "#".

Today the presenter's add and remove member callbacks have empty onException bodies. A thrown failure is swallowed, so the view never hears about it and the user is left wondering whether anything happened. I'll have each one show a message on the view through ifViewAttached: "添加失败" for add and "删除失败" for remove. I use ifViewAttached because the callback can arrive after the view is detached. For add, I'll also log the exception with Logger2 under a "group_member" tag so failures can be diagnosed.

The list-building path has two crash points. In convertFriends, the result of NIMSDK.getUserService().getUserInfo is dereferenced directly, so any friend account without cached info throws a NullPointerException and the whole list fails. Fetching the missing info from the server would be the more complete fix, but that is asynchronous and a bigger change. For now I'll guard with a null check and still add the friend, leaving the nickname and avatar unset. The remark still comes from the alias. Someone should probably check later whether the view handles a null nickname gracefully.

In assignSortLetter, pinyin.substring(0, 1) throws when toPinyin returns an empty string. That can happen if the remark is empty and the nickname is empty too, which is now more likely for friends with no user info. I'll map an empty pinyin to "#", matching the existing bucket for digits and symbols. I'll use StringUtils.isEmpty so a null result is covered as well. The import for StringUtils needs checking. The Javadoc on both methods currently describes the crashing behaviour, so I'll update them to the new contract.

Tests should cover these cases. An exception in add or remove should produce the matching message when the view is attached and nothing when it is not. convertFriends should return the friend with no nickname when getUserInfo returns null. assignSortLetter should yield "#" for empty pinyin and still "Z" for a "z…" pinyin.